The custom event fired when only one team is left alive is named GameWinTeamListener. That misleads readers, since it is an event and not a listener. The command class behind /forcestart has the unclear name Zen. Both should be renamed so their names say what they do. The behaviour must stay exactly the same.

This runnable checks whether the game is not yet broadcasted and whether TeamManager reports exactly one team alive. If so, it takes the last team and calls a GameWinTeamListener through the plugin manager. That class extends Event, and its own Javadoc has to warn that it is an event despite the name. I am renaming it to GameWinTeamEvent, which follows the usual Bukkit naming. I am not adding a wrapper or alias, because one would keep the confusing name alive. There are two identical call sites in this runnable, in two branches, and both have to change.

The rename also reaches the Cmds import in ListenerTeamGUI and the parameter type of its handler. Bukkit finds handlers by parameter type, so a stale type would silently stop the win broadcast. I am renaming Zen to ForceStartCMD in the same pass, together with its setExecutor wiring in FFA. Other references should probably be checked with a project-wide search. A test should confirm the win broadcast still fires once, with the single surviving team.